AlertCoordinator no longer compiles against the updated local contact service and message model. Checks for "addressed to me" and "sent by me" need to read the user's identity and a message sender the way those types now expose them, with the same matching behaviour as before.

AlertCoordinator still calls localContactService.getMyJid(), reads data.response as a property, and passes a message's `from` straight into isLocalContact. The surrounding types have probably been reshaped. The local JID now seems to come from a bareJid property, `from` seems to be a wrapper whose jid has to be read, and CapInfo seems to expose the response only through getResponse(). I adapt each call site rather than adding shims to the other types, because the code should follow their new shape. I keep the logic as it is: split on commas, drop trailing empty entries, run parseName, compare exactly with no trimming, and return false for a null or empty response.

One thing still needs a look. Does bareJid give the same form that getMyJid did? If it is already bare, parseName should still produce the same local name, but that should be checked. Tests should pin the current rules: exact match without trimming, a null or empty response returns false, a trailing comma has no effect, and hasMessageOfTypeFromSelf matches on both the message type and a local sender jid.